Code built on the shared ViewModel base cannot drive the progress indicator directly: the progress state is private, while the error events are already open. Binding a disposable and posting an ApiError also only work in receiver style. Both the plain call style and direct progress posting should work, matching the presenter base class.

Today `_progressState` is private, so only the base class's own progress helpers can post a `ProgressState`. `_errorEvents`, by contrast, is already public. Binding a disposable and posting an error exist only as member extensions, `Disposable.bind()` and `ApiError.postError()`. That makes calls like `bind(someDisposable)` or `postError(error)` unavailable. I'll drop `private` from `_progressState` so it matches `_errorEvents`. I'll also add plain member forms of `bind` and `postError` that just delegate to the extensions, so behaviour stays defined in one place.

The catch is the JVM signature. A member extension `ApiError.postError()` compiles to `postError(ApiError)`, and `Disposable.bind()` compiles to `bind(Disposable)`. A same-named member taking that argument would clash, so the new forms need distinct `@JvmName`s. The presenter base is getting the mirror-image overloads for the same reason. Tests should check that `bind(d)` returns the same disposable and goes through the same path as `d.bind()`, and that `postError(e)` emits `e` on `errorEvents`.